The shouldBegin delegate, like its sibling delegates, is built on cryptic base types and method names (f7.j_2, l_2, j, F7.f_2.a). Callers and readers cannot tell that it is a one-argument function. It should use the standard Kotlin function-object contract and the named coverage bootstrap, so it works with the recognizer code that calls it.

ShouldBeginDelegate is a shared singleton that returns Boolean.TRUE for any recognizer. Today it extends f7.j_2, implements l_2, and exposes its single-argument call as j(Object). Its $jacocoInit fetches the probe array through F7.f_2.a. GestureRecognizer is moving its delegate field to kotlin.jvm.internal.Lambda and invoking it through Function1.invoke. So this class has to become a Lambda implementing Function1 with an invoke(Object) override, or the cast in notifyDelegate and any other callers won't line up. The sibling delegates for shouldReceiveTouch (Function1) and shouldRecognizeSimultaneously (Function2, invoke with two arguments) get the same treatment, so the style matches.

The probe lookup switches to app.coverage.AgentBootstrap.getProbes. The class name string, the probe count 4 and the id stay the same, so existing coverage data still maps. The body of invoke stays as it is, probes included. A test should confirm that INSTANCE.invoke(anyRecognizer) returns Boolean.TRUE when called through a Function1 reference. It should also check that the probe array is fetched once and then cached in the static field.